The TTS player's click handler calls the dialog and the speech service by names they no longer use: `applyTtsControls` and `getVoices`. The voice list also now comes back as a general `List`, not an `ArrayList`. The handler needs to match the current APIs so the player controls and voice picker build and keep working.

`TtsClickListener` switches on `action`. Cases 0 and 4 call `applyTtsControls` on the dialog with 2 and 1, which look like playback states. The voice branch reads the current `Voice` from the service's `TextToSpeech`. It then takes `service.getVoices()` as an `ArrayList` and pairs the two. The dialog method is now `applyPlaybackState`, and the service exposes `getAvailableVoices()`, which returns a `List`. So both call sites need renaming. The local variable needs to widen to `List`, because keeping `ArrayList` would need a cast that may fail at runtime.

The integer arguments stay as they are. Whatever consumes the `Pair` probably only iterates the voices, but I still need to check that nothing there casts the list back to `ArrayList`. A quick test should pin down that tapping the controls for actions 0 and 4 passes 2 and 1 to the dialog. It should also check that the voice action builds a pair holding the current voice and the full available list. When the service is null, the pair should stay null.